The refund request screen reached from an order has no automated coverage, so regressions in its rules go unnoticed. It should be pinned down end to end. For an existing order it should show the order number, item count and refund amount. Submit stays disabled until the refund terms are agreed to. Submitting without a reason or without a refund type is rejected with a clear message. A valid request confirms to the user, closes the screen, and leaves the order awaiting its refund with the chosen reason recorded. These rules decide whether customers can get their money back, so they need protecting.

The order tests already cover the list, the detail screen and the evaluation flow. They check the visible text and then the stored order, for example the evaluation score and the comment on a goods line. Nothing exercises the refund screen. Its behaviour is spread across small pieces wired to the activity. One enables the submit button from the agreement checkbox. One sets the refund type to 1 when its box is ticked and back to 0 when it is cleared. One fills the order fields from the detail response. One shows the server's message and finishes the screen only on code 0. Each piece is easy to break without anyone noticing.

I could unit-test those pieces on their own. But three of the four reach into the activity's public fields, and the risk is in how they are wired together, not in their few lines of logic. So I want one test in the same style as the others. It starts the activity for order 2002 with the ORDERID extra, the way the app would. It waits for the asynchronous detail load before asserting anything, using the order-number text as the signal. Then it checks "共2件商品" and "￥91.00", and checks that submit starts out disabled.

The awkward part is the submit sequence. Every tap on submit brings up a coupon-warning dialog that has to be confirmed before any validation toast appears. I'll put tap-and-confirm in a helper so each of the three attempts reads as one step. The sequence is then fixed. With no reason chosen the toast is "请选择退款原因". I pick the second entry in the reason dialog's list and expect "拍错,多拍.." on screen, and the toast becomes "请选择退款类型". After ticking the type box the screen finishes with "退款申请已提交".

The stored outcome matters as much as the UI. Status "60" should be the state meaning a refund is pending. The refund reason should be stored as "2" for list position 1, so the test also pins the mapping from position to reason code, which an off-by-one could easily break. I'm not asserting on the shipped-only amount and evidence sections. Whether order 2002 counts as shipped probably deserves its own case.